When loading the next page of the contact-viewed list fails, the same recovery steps are written out twice in this fragment: once for a network error and once for an unsuccessful response. The same duplication exists in the sibling viewed-contact fragment. Both failure paths should behave identically: the loading footer disappears, and scrolling again requests the same page. This should stay true as the code changes.

In `update`, the `ErrorHandler` branch checks `isloading`. If it is set, it clears it, steps `viewModel.page` back by one, calls `Constants.searchProfileAdapter.showLoading(false)`, and notifies the adapter. Further down, the `else` branch for a failed page response runs the same four statements with no `isloading` guard. These are the same recovery step written twice. If one copy is later adjusted and the other is not, the page counter or the footer could drift apart between the two paths. I want a single private method holding those four statements, called from both places. The `ErrorHandler` path keeps its `isloading` guard at the call site, and the response path keeps calling unconditionally, so behaviour stays exactly as it is now. I considered moving the guard into the helper. That would change the response path if it ever runs while `isloading` is false, so I keep the guard outside. The sibling `ViewedContactFragment` has the identical pattern, so it gets the same helper with the same name and doc comment.

A test should pin down that after a failed next-page request, whether from a thrown error or a bad response, `page` is one lower, `isloading` is false, and the footer is hidden. A following scroll should then request the same page number again.